The shared composable lambdas used by the review comment card have opaque numeric names. Nobody can tell which one is the placeholder text, the cancel label or the delete trigger. Give them readable names so the card code is easier to follow and maintain.

ReviewCommentCardComposableSingletons holds three @JvmField composable lambdas whose names are unclear numeric identifiers: lambda39560175, lambda1065417414 and lambda977774771. The first renders the editor placeholder text. The second renders the cancel label with softWrap off and a single line. The third takes an onClick and builds a CardHeaderButton with the delete icon and label. At call sites, such as the DeleteWithConfirmation trigger in ReviewCommentCardContent, the numeric name says nothing about what is passed. I want to rename them to placeholderLabel, cancelLabel and deleteButton, each describing what it renders.

I'm keeping the singleton object and the lambda bodies exactly as they are and changing only the names. That keeps behaviour identical and the change small. Every reference has to be updated. The DeleteWithConfirmation call is one. The other two names probably have call sites elsewhere in the card code, and I still need to find them so nothing fails to compile. No behaviour changes, so the compile passing and the existing UI behaviour staying the same is the main check.